The presenters and API classes take their lifecycle binding as `a_2<String>` from the rxlifecycle2 package. That is an unclear name that readers cannot recognise. The signatures should use the library's real `LifecycleTransformer<String>` type, so the binding is readable and matches what callers actually pass.

Right now `EmployeeWagesDetailPresenter.loadWagesDetail` takes an `a_2<String>` imported from `com.trello.rxlifecycle2`. The contract interface `EmployeeWagesDetailContract` declares the same parameter type. `a_2` says nothing about what the object is. What is actually wanted is the rxlifecycle transformer that ties the request to a lifecycle, which is `LifecycleTransformer<String>`. The method body doesn't care about the name: it shows progress and hands the lifecycle down to the API. So changing the import and the parameter type changes nothing about behaviour.

This can't be done for one file on its own. The interface has to change along with its implementation, or the `@Override` breaks. The same type shows up in many other presenters, listeners, API interfaces and API implementation constructors, so I'm renaming all of them in one go and not adding an alias. The wages API the presenter calls probably takes this type too and needs checking. Success here is simply that the project compiles and existing loads still bind to their lifecycle.